In MyActivity, the code that colours the unfinished-order count stores a yellow span in a variable named `greenSpan`. Anyone reading it is told the text is green when it is really yellow. The name should match the colour so readers are not misled. Behaviour must not change.

Where `myback.getUnfinishedOrdersCount()` is turned into the "个未完成订单" label, the code builds a SpannableStringBuilder. It then applies a ForegroundColorSpan made from `R.color.yellow` over the first `num.length()` characters, and the local variable holding that span is called `greenSpan`. The name probably dates from an earlier colour choice. Either way it now contradicts the resource it uses. The fix is to rename the local to `yellowSpan`. I am not changing the colour to green, because the resource is the real decision and the name is what is wrong. This belongs to a wider cleanup of misleading local names that also touches other activities.

The span range, the SPAN_EXCLUSIVE_INCLUSIVE flag and the `tv_over_order.setText` call stay exactly as they are. The variable is local to this block, so nothing else refers to it. No test is needed beyond a build. A check that the count still shows in yellow would confirm nothing changed.